After a bank profile is saved, the follow-up pricing submission should refresh the fundraising overview that the screen shows. Today the saver only carries a yes/no pending flag, so the overview stays stale and does not line up with the state the screen holds. The save, the success message and the immediate onSaved callback should behave as they do now.

On success, BankProfileSaver sets the success message and starts the pricing submission in launchScope through startPricingSubmit. It passes a pending MutableState<Boolean>, then calls onSaved without waiting for the submission. On failure it sets errorMessage. The comment says loading is switched off on both outcomes. The trouble is the Boolean: what the pricing step should update is the organization's fundraising overview, a nullable OrganizationFundraisingOverviewDto. A flag cannot carry that, so the screen has nothing fresh to show.

I plan to change the field to MutableState<OrganizationFundraisingOverviewDto?>, import the DTO, and switch to launchAction. That helper takes the scope, application, campaign id, loading and error states, with the overview state last, so the order differs from the old call. I could keep the flag and add a second overview state, but the overview state already says whether a result is present. Two states would only drift apart.

Every place that builds BankProfileSaver has to pass the overview state now. I still need to check:
- whether launchAction raises loading again after this saver clears it, since the launch is not awaited;
- that a failed pricing submission writes into errorMessage and does not undo the success message.

A test should check three things after a successful save: onSaved runs once, the overview state is filled from the pricing result, and a failed save leaves the overview alone.